Several Robolectric test classes each carry their own copy of the same private helper. It taps an actor by converting its centre to screen coordinates and sending touchDown/touchUp through the game's input processor. The copies should be consolidated so tap behaviour is defined once and stays consistent across tests.

Today BoosterPurchaseTest, LauncherServicesTest and MenuScreenTest each have a private tap method with the same steps. Each takes the actor's centre in local coordinates and maps it through localToStageCoordinates and stageToScreenCoordinates. It then casts the result to ints and calls touchDown then touchUp on Gdx.input's processor with pointer 0 and the left button. Only the number of frames each test then runs differs (60, 2, 1). Any fix to the tap logic has to be repeated in every copy, and the copies could drift apart.

I'll move that body into a static tap(Actor) on the shared Start host helper, which the tests already import. A BoosterButton passes in as an Actor. Each test keeps its own frames(n) call, so its timing stays the same. The Gdx, Input and Vector2 imports become unused and should go; Gdx stays in LauncherServicesTest, probably for other uses. Start needs those imports instead, and any further test classes with the same copy should be checked. The existing tests exercising tap should still pass unchanged.